XFORMSOutput picks which .xsl stylesheet to use by checking whether the file exists on disk. The stylesheet itself is then loaded through the class loader. When the application runs from a packaged deployment, or with a working directory unrelated to the resource paths, the disk check gives the wrong answer. A stylesheet that is present on the classpath is passed over for the fallback, or the reverse. Also, the streams opened to read the two stylesheets are never closed, so every request leaks a handle. The existence check should look where loading happens, and the streams should be released after each request.

Right now the code builds a java.io.File from ficheroXsl and calls exists(). That resolves the relative path against the process's working directory. A few lines later the same name goes to cl.getResource(ficheroXsl).openStream(). So the decision and the load look in two different places. When they disagree, we either use the module/fileId/action fallback for a stylesheet that really is on the classpath, or we keep the primary path and then hit a null from getResource. The fix is to ask the class loader directly: if cl.getResource(ficheroXsl) returns null, switch both ficheroXsl and ficheroXForms to the fallback paths, as the current branch does. This lets me drop the File import.

The second problem is that both openStream() calls create streams nobody closes. I'll hold each stream in a local and close it in a finally block around tfactory.newTransformer. That is enough because newTransformer reads and compiles the whole stylesheet before it returns, so the stream isn't needed afterwards. The same applies to the second transformer built from XFORMS_XSL. I considered try-with-resources, but a plain try/finally keeps the structure simple and matches the surrounding code. One edge case still needs a look: if the fallback resource is also missing, getResource still returns null and openStream throws before any stream exists. That is the same failure we have today, and there is nothing to close in that case.

A test should run with a classpath that contains the primary .xsl while the working directory has no matching file, and check that the primary stylesheet is chosen. A second test should check that the fallback is chosen when the resource is missing. Ideally a third confirms that the streams get closed, for example with a class loader that returns a stream which records its close() call.